The test doc comments carry journey codes such as "J5:" and "J4's", which mean nothing to someone who does not know that numbering. They should describe only what each test exercises, in plain words, so that readers understand the tests without looking the codes up.

LoginTest's class KDoc begins with "J5:" and calls the tabs "J4's gated tabs". The inline comment in the sign-in test also starts with "J4:". These labels point to a journey numbering that readers of the test sources cannot resolve. The behaviour text next to them already says what is checked: logging in from LoginDialog with Google, replaying the gated click, the gated tabs switching the pager at once, and a cancelled sign-in. I could spell out what each code stands for, but that keeps the external numbering alive. Dropping the codes and keeping the description is cleaner.

The same clean-up runs across the sibling tests: DeepLinkSignedInTest, EnvSwitchTest, LoginCancelTest, MainShellTest and the others. Where a code was used as a noun, as in LoginCancelTest's "J5's error path", the sentence needs a small reword ("the login's error path") instead of a plain deletion. Only comments change in LoginTest, so its assertions and behaviour stay as they are. Nothing new needs testing. The existing tests should still compile and pass.